The artistic score editing screen is out of step with the shared networking layer and API service that the rest of the app now uses. Its view model still refers to the old request-owner field, an old score-submission call with a boolean-style result, and an older batch response type, so it no longer lines up with its fragment counterpart. The screen should load the balance, look up the default-year batch, and submit scores the same way the fragment version does, including the same submission result type. This keeps the two score-entry paths consistent and compiling.

Right now this view model passes `requestOwner` into `getScoreBalanceNumber` and into the score submission. The fragment view model and most of the other view models I'm touching use `lifecycleProvider`, so this class is tied to an owner field the shared code is moving away from. Submission calls `apiService.insertScore(input)` and expects `HttpResult<TypeBooleanDto>`. The default-year batch lookup calls `apiService.getRightBatch(input)` and reads a `GetRightBatchOutput`, even though it is cached under the api name "getDefaultYearRightBatch".

The fragment path already submits with `apiService.insertUserScore(...)` and observes `HttpResult<UserScoreNumberDto>`. I'll point this class at the same endpoint and result type instead of keeping a separate boolean-result call, so both entry points hit one API and report the same payload. For the batch lookup, I'll call `getRightBatchDefaultYear(input)` so the endpoint matches the cache name it is stored under, and read an `ArtGetRightBatchOutput`. I could keep `TypeBooleanDto` and map the new reply onto it, but that adds a translation layer the fragment doesn't need. The activity only uses the value as a trigger to query the local record, so nothing relies on its boolean content.

The caching flags matter for the observer types. Submission keeps `setUseCache(false)` with `CacheMode.NO_CACHE`. Another view model notes that `setUseCache(false)` hands the whole `HttpResult` to the observer without unwrapping it, which fits an `HttpResult<UserScoreNumberDto>` observer that checks `isSuccess()` and posts a "type_error" state with the server message. The batch lookup keeps `setUseCache(true)` and `CacheMode.FIRSTREMOTE`, so its observer gets the unwrapped output directly, and typing it as `ArtGetRightBatchOutput` stays consistent with that. That request keeps a null owner, and its errors stay ignored.

One edge case: `BatchStore.save` is now given `(int) getScore()`, which means the art batch score is probably a non-integer type. The cast truncates and does not round. That is harmless if scores are always whole numbers, but I should check what the server returns before treating truncation as acceptable. The selection logic stays the same: it keeps only the first batch that is both `isShow()` and `isIsCanReport()`, and it leaves `BatchStore` untouched when none qualifies or when the list is null or empty.

Other code has to follow. The insert LiveData field and its getter change to `UserScoreNumberDto`, so the activity's observer must change type too. That observer's local-record query also moves to `DatabaseQueryHelper.RecordCallback`, which drops the old callback import. The imports in this class need to switch to the login DTO and the art batch output. I also need to confirm that `BaseViewModel` exposes `lifecycleProvider` here and that the API service defines `getRightBatchDefaultYear` and `insertUserScore` with the expected signatures.

A test should check three things. First, a successful submission posts the returned `UserScoreNumberDto` to the insert LiveData, and a failed one posts "type_error" carrying the server message after the "type_loading" state. Second, the batch handler saves the first shown-and-reportable batch with its score converted to int, and saves nothing when no batch qualifies. Third, the balance request still posts its output to the balance LiveData.